In the type 3 layout of the five-frame collage view (a square rotated about the view centre), the half-diagonal used to place the corners is called `radius2`, though this branch has no first radius. The suffix makes readers look for a second radius or assume a different meaning. Please give it a plain name and update the nearby comments to match. Nothing on screen should change: the four corners, and the shapes built from them, must land on exactly the same pixels as they do now.

In the type 3 branch, `width` is 40% of the view width after subtracting four spacings. `angle` is atan(1) in degrees, so 45. `radius2` is the integer half-diagonal of a square with side `width`. The cast applies to the square root before the integer division by 2, so for width 400 it gives 282, as the comment says. The four corners are computed from the view centre using sine and cosine at 25 plus the angle, offset by 0, 180, 90 and 270 degrees. The value `radius2` is the only distance used for all four corners.

The problem is only the name. There is no other radius in this branch, so the "2" suggests a companion value that does not exist. I want to rename it to `radius` everywhere in the branch: all eight sin/cos expressions for x1 to y4, plus the explaining comment, which quotes the name and the worked 282 example. The arithmetic, including the truncating cast and the -0.017453293 degree-to-radian factor, stays exactly as it is, so behaviour cannot change. `angle2` repeats the same atan expression as `angle`. That is a similar naming oddity, but I am leaving it alone to keep this a single, focused rename.

Before renaming, I need to check that no `radius` is already in scope where this branch sits. A local declared earlier in the same method outside the if/else chain would make the new declaration fail to compile. A field called `radius` would be silently shadowed, which is legal but confusing. Locals inside the other `else if` branches are block-scoped and do not clash. The variable is not used beyond the y4 expression within the lines I am touching, but I should search the rest of the branch, including the path-building code after the corner points, for any later use of `radius2` and rename it too, or the build breaks.

Since this is a pure rename, a test should pin down that layout 3 is unchanged. For a fixed view size and spacing, the computed corner coordinates and the paths built from them should match the values produced before the rename. A simple check is that the half-diagonal still comes out as 282 when `width` is 400.